The generated serializers for MemoryVideoEntry and the other model classes open each structure through the short `a(descriptor)` call on Decoder and Encoder. They should open structures the standard way. Encoding and decoding must keep the same behaviour, field order and output.

Today `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and expects a `w4.a_2`. `serialize` gets a `v_2` writer from `encoder.a(descriptor)`. The rest of each body talks only to that wrapper: the read loop, and calls such as `composite.w(descriptor, 0, value.tag)` and `composite.t(descriptor, 1, value.createdAt)`. I want the structure to start through `beginStructure`. That call probably hands back the plain composite rather than the wrapper, so I build the wrapper around its result with `new w4.a_2(...)` and `new z4.v_2(...)`.

I could rewrite every body to use the plain composite directly. That touches every read and write call and risks changing element order or default skipping. Wrapping at the single entry point leaves those bodies alone. The same one-line change is needed in LastResults, RegionIndex$CacheEntry, Order, RegionInfo, ItemTags, SimilarityGroup, Profile and its Permissions serializer. I still need to check that both wrapper constructors accept the composite. I also need to check that closing the structure, the `A(descriptor)` call that Profile's comment describes for the reader, still reaches the underlying composite. A round-trip test should confirm that MemoryVideoEntry writes both elements and reads back the same tag and createdAt.